The effects screen code is harder to read and maintain than it should be. One comment points readers to a fixed line number that no longer stays accurate when the file is edited. The Page Up/Page Down scroll handling compares against bare numbers, so its meaning depends on the comment beside it. The reset button assignment carries a cast that adds nothing. Behaviour must stay exactly the same. The code should just say what it means, so future edits do not leave these spots misleading.

Three spots in the screen are confusing without being wrong. The comment on the one-element holders for the Previous and Next buttons says they are filled "at line 386". Any edit above that point makes the number wrong, and it already forces readers to go and find the line. The accurate statement is about order, not position: the holders are filled once both buttons have been added, and the result-button callbacks read them only when clicked. I'll word it that way.

In method_25404, key codes 266 and 267 mean Page Up and Page Down, and neither the code nor the comment tells you so. I'll compare against GLFW_KEY_PAGE_UP and GLFW_KEY_PAGE_DOWN from org.lwjgl.glfw.GLFW and update the comment to name the keys. Those constants hold the same values, so nothing changes at runtime. The check still runs only while maxScroll is above zero. Each key still moves scrollOffset by scrollBottom minus scrollTop, clamped with method_15340, then calls updateScrollPositions and returns true.

The resetWidget assignment casts the result of method_37063 to class_339. That method probably returns the type of the widget it is given, which makes the cast redundant. I still need to confirm that its return type, together with what the button builder produces, assigns to resetWidget's declared type without the cast, or the build will fail. A test needs little more than a compile, plus a check that Page Up and Page Down still scroll by one viewport when content overflows and are not consumed when it does not. The same kind of tidying touches a doc comment and a variable name in KineticaClient, but that is separate from this screen.